The employee location setup in CrmPopupTest grants ACCESS_BACKGROUND_LOCATION, but the employee's main screen needs only fine and coarse location. The test should grant only what the other tests and the sign-in helper grant, so all suites set up the phone the same way.

CrmPopupTest signs in the employee, grants fine, coarse and background location, then gives the GPS provider a last known fix. That way the main screen does not sign out a device that has no location. The background permission is extra. The new AppLauncher.allowLocation grants only fine and coarse, and so does ChatConversationTest. If this one test grants more than the rest, it can pass on a permission nobody else relies on, and it could hide a dependence on background location that users of the real app might not have granted.

I am making the smallest change: drop ACCESS_BACKGROUND_LOCATION and keep the rest of the setup. I could also delete the whole block, because signIn now calls allowLocation for every provider. But the explicit GPS fix at 31.23, 121.47 stays valid and keeps this change narrow. Folding the block into the helper can come later. The test should still show the popup flow working with only fine and coarse granted.